The tab helper's three resource arrays have names that contradict their contents. The one called "selected icons" holds the unselected icons, "selectable tabs" holds the selected icons, and "normal icons" holds the label strings. This misleads anyone setting up tabs. The names should match what each array is for, and behaviour should stay exactly the same.

In TabHelper, selectedIcons, selectableTabs and normalIcons override abstract properties on TabHostBase, and their use shows what they really hold. HomeTabActivity passes normalIcons[index] as the label id to createTabView and selectedIcons[index] as the icon id. In setTabIcon, selectableTabs is the selected drawable and selectedIcons the unselected one. TabChangeListener checks selectableTabs before falling back to tinting when selectedIcons is set. I am renaming the three properties to tabLabels, tabIcons and selectedTabIcons. The declarations move in TabHostBase, the overrides move in TabHelper, and every reader in HomeTabActivity and TabChangeListener changes with them. Any other TabHostBase subclass probably needs the same renaming, which still needs a look.

Since setTabIcon now reads abstract properties, I can drop its cast to TabHelper instead of keeping a downcast under new names. The array contents stay as they are, so behaviour should not change. A test should pin down three things. Tab views get their text from the label array and their icon from tabIcons. setTabIcon picks selectedTabIcons when enabled and tabIcons otherwise. The listener prefers swapping drawables over tinting only when selectedTabIcons is non-empty.